Collected jokes vanish when the app restarts. The collection lives only in memory, so a user who saves favourites loses them on the next launch. Collected article IDs should be saved together with the other game preferences, in the order they were collected and with no duplicates, and should come back when the app starts.

Right now MUtils.init reads index, netIndex and versionCode from gamePreferences, and save writes those values plus the isFirst and isFirstFullMode flags. Nothing about the collect list is stored, so whatever addCollect puts in MUtils.collect disappears once the process ends. The fix is to store the list in those same preferences under a "collect" key. A joined string is better than a separate table: init can be called with load false to read only preferences and skip the database, and the collection belongs to that same cheap path. collectList2str and collectStr2list convert between the list and the string, so init reads the key (default "") and save writes it just before the fixed versionCode entry.

Edge cases: an empty or blank string has to parse to an empty list and not to a bogus ID, and addCollect has to refuse duplicates so the saved order stays stable. The test adds 9, then 2, then 9 again, saves, clears the list with a blank string, runs init again and expects "9,2".